The two network error callbacks in SpxxcxKfsActivity name their parameters arg0 and arg1. That says nothing about what they hold, and it makes the error-handling branches hard to read and review. Rename the parameters to say what they are, the thrown exception and whether the error happened inside a callback. Behaviour, messages and dialog handling must stay exactly as they are.

Both anonymous callbacks override onError(Throwable, boolean). They check the exception's toString() for "ConnectException" or "SocketTimeoutException", show the matching toast, and then call super.onError with the same two arguments. The first callback always calls dialogdismiss() before anything else. The second calls mprogressHUD.dismiss() only inside those two branches. The parameters are named arg0 and arg1, so a reader has to work out from context that one is the exception and the other a callback flag. That is the whole problem. It is readability, not behaviour.

I'll rename arg0 to ex and arg1 to isOnCallback, which matches how the boolean is commonly described in this callback API. I'm keeping the logic as it is, including the toString() string matching and the uneven dismiss behaviour between the two callbacks. Cleaning those up would be a separate change with real behaviour risk. The names are local to each override, so there is nothing to update elsewhere. I only need to make sure every use inside each body switches over, including the super.onError call. No test is really needed beyond confirming that the file compiles. A compile failure would catch any missed reference, and the toasts and dialogs behave the same as before.